When the photo list handed to the add-photo view becomes empty, the view shows only the add tile again. But it still keeps the ids and paths of the photos that were removed, so those photos can be sent later. An emptied list should leave no ids or paths behind.

Today `update` takes the caller's list. If that list is empty, it appends a placeholder pojo marked with `setAddPhotoIcon(true)` so the grid still offers the add tile. Nothing else changes: `photoIdList` and `photoPathList` keep whatever they held. Any code that later reads those lists to submit photos would probably still find the removed entries. The view's state then disagrees with what the grid shows.

The narrow fix is to clear both lists in the same empty-list branch, next to where the placeholder is added. That way the reset happens exactly when the view falls back to "no photos". I am not rebuilding the id and path lists from a non-empty list here. That would need to know how the pojos map to ids and paths, and callers probably add entries through other paths, so it still needs a look. A null argument is still skipped entirely, so a null list clears nothing. I'll update the doc comment to mention the clearing. A test should call `update` with an empty list after adding photos, then check that both lists are empty and the list passed in holds exactly one add-icon placeholder.